The portal's Robolectric test classes name their test methods after scenario codes, such as j16LoginErrors and j22SearchOpensResultUrl, and the class comments list ranges like "J16–J21". Those codes point to some external numbering that means nothing to someone reading the tests or a failure report. Each test name should describe the behaviour it checks. The class comments should describe what they cover without the codes. This matters because people read test reports and grep the suite by behaviour. A reader should be able to tell what broke without looking up what "J19" stands for.

Today the account-and-letter test class and the search/about/version/office test class prefix every test method with a scenario code. In the first class these run from j16 to j21, and j16 and j17 each appear on two methods. The class Javadocs open with those code ranges. The rest of each name already describes the behaviour, for example LoginErrors, RegisterRules or PublicLettersPageSearchAndDetail. So the prefix only links the test to a numbering scheme the code itself never explains.

The trouble is that the prefix gets in the way more than it helps. It comes first in the IDE and in report listings, so tests sort by code instead of by feature. Someone has to know the mapping to read it. If the numbering ever changes, the names become wrong without anyone noticing. The descriptive part is already enough to tell the tests apart. After stripping the prefixes, the two j16 methods become loginFromLetterBoxOpensWriteScreenOnBothLoginScreens and loginErrors, and the two j17 methods become registerFromLoginScreenThenLogin and registerRules. Neither pair collides.

One alternative would be to keep the codes and move them into a comment or annotation on each method. That would keep traceability without cluttering names. I still prefer removing them outright, since the codes are not used anywhere in these classes. If a mapping to a spec matters, a separate document is a better home than the test sources. Another option is a full rewording of the names, but they already read well once the prefix is gone. Lowercasing the first remaining letter keeps the usual Java method style, and I leave the rest of each name as it is.

What this touches is limited to identifiers and comments. The test bodies do not change: the open, tap, next, login and waitFor calls, the assertions, and the Chinese channel names such as "书记信箱" and "全站搜索" all stay as they are. The class Javadocs drop the codes but keep the feature lists. For the account class that is login, register, change password, public letters, write a letter and my letters. For the other class it is global search, about, version check and office login. Because JUnit finds the methods by the @Test annotation, the rename does not change which tests run.

I also need to check for references to the old names. That could be CI filters, a Gradle test include pattern, a docs page, or other test classes with their own j-numbered ranges. The lower numbers in particular probably live in classes I am not renaming at the same time. Any filter by method name would quietly match nothing after the rename, so a grep for "j1", "j2" and "J1" across the project is worth doing.

For verification, the suite should report the same number of tests as before, now under the new names, with the same outcomes. No test should disappear because of a typo in a name, and no two methods in a class should end up with the same name. Nothing new needs pinning down, since behaviour is unchanged. The existing assertions, for example the "请先登录!" toast, the "修改密码" title extra and the page size of 10 in the public letters list, keep covering what they covered before.